At some sizes the paged grid gets the wrong number of rows or columns: it counts more cells than fit, so the grid overflows its area and cannot be centred. Refreshing a page before any items are set also fails. Counts should match the real cell pitch, and an empty grid should refresh cleanly.

The GridPager constructor divides l by 41 and k by 47 to get columns and rows. Those divisors do not match the cell pitch. The counts should follow the pitch less the trailing gap: cells take 45 along l with a 4 gap and 50 along k with a 3 gap. With the old divisors the counts agree with the pitch at 200 by 200 (4 by 4) but not everywhere. For l = 123 the old code gives 3 columns, yet three 45-pitch cells need 131. I will compute columns as (l + 4) / 45 and rows as (k + 3) / 50, which is the space of n cells without the final gap. This is the same shape ContentGridView uses, and the comment's 200-by-200 example still gives 4 by 4. I keep the 16-items comment as it is.

In the page refresh, Math.min reads items.size, so it throws when items is null. I will set the focus limit to 0 in that case. Callers that reach the refresh before loading items probably need a look. Tests should cover sizes just below and at each count threshold, plus a refresh with null items that does not throw.